The lock screen icon settings screen still finds its views through a lookup helper kept in a coroutine utilities class. That helper has nothing to do with coroutines, and the sibling screens are moving to the standard AndroidX child-view lookup, so this screen should use it too. The fragment's class name should also match the lock screen icon settings it presents, as the shared settings binding and its callers expect. Its binding and request-code properties should be reachable as plain fields from Java. Behaviour must not change: a missing view should still fail at once, naming its resource.

Right now `onCreateView` inflates `fragment_floating_widget_settings` and looks up sixteen views one at a time. It uses `CoroutineUtils.findViewByIdRecursive` on the inflated root and casts all but four of the results to the expected widget type. When a lookup comes back null, it throws `missingView` with that ID, so the failure names the resource instead of surfacing later through `binding!!`. The lookups themselves are fine. What's wrong is where the helper lives: a coroutine utilities class is an odd home for view traversal. Other screens, such as the battery optimisation fragment and the delete-account password sheet, are switching to `ViewBindings.findChildViewById` from androidx.viewbinding, and this fragment should match them.

I'll swap each call for `ViewBindings.findChildViewById` and keep the cast-then-elvis shape, so every missing ID still reaches `missingView` with its own resource name. The method is generic over the view type. Where I cast to `MaterialCheckBox?`, `LinearLayout?`, `MediumTextView?`, `SemiBoldTextView?` or `FluidSlider?`, Kotlin can infer the type argument from the cast. The four colour previews (`circleColor`, `heartColor`, `labelColor`, `liningColor`) are plain `View`s with no cast, so they need an explicit `<View>`. After that, nothing in this file uses `CoroutineUtils`, and its import goes. I'll add the androidx.viewbinding import instead.

One edge case needs checking. As far as I know, `findChildViewById` walks the root's children and calls `findViewById` on each. It returns null if the root isn't a ViewGroup, and it never matches the root itself. If `findViewByIdRecursive` also checked the root, any ID that sits on the root would start failing. The root here has to be a NestedScrollView, and the sixteen IDs look like inner rows and widgets, so it's probably fine. I still want to confirm against the layout that none of them is on the root, and that `checkbox` really resolves from `com.yalantis.ucrop.R.id` in this layout.

I'm also renaming the class to `LockScreenIconSettingsFragment`. The shared `SettingsBinding` documentation already refers to the fragment by that name. Inside the file, the qualified `this@` label passed to `ColorPickedListener` in `showColorPicker` has to follow the rename. Outside it, I need to look for every reference to the old name, including Kotlin and Java callers, navigation graphs, and any place that instantiates the fragment by class name. A missed string reference would only fail at runtime.

I'll put `@JvmField` on `binding` and on the four request codes (1234, 1254, 1298, 1324). That exposes them to Java as public fields instead of getters and setters, which fits a codebase where much of the calling code is Java. The catch is that any existing Java caller using `getBinding()`, `setBinding()` or `getFirstRequestCode()` and the like will stop compiling. I have to search for those calls and change them to field access. The request codes stay instance `val`s rather than constants, so callers still read them through an instance.

For tests, I want to inflate the fragment and check that every view resolves and that the resulting `SettingsBinding` holds the expected widgets. I also want a layout with one ID removed to throw an error naming that resource, proving the eager failure still works with the new lookup. I'd add a check that the colour picker listener is built with the renamed fragment. Finally, a compile-level check that Java code can read `binding` and the request codes as fields would catch any getter call I missed. Once every caller has moved, `findViewByIdRecursive` may have no users left, but whether to delete it depends on the other files still being converted.